On the home screen, today's news items show their time on the 12-hour clock, with no AM/PM marker. So an item from 19:00 reads "07:00". This is ambiguous and does not match how the news tab shows times. Today's items should show the 24-hour time, for example "19:00".

In HomeNewsAdapter's getView path, the adapter compares only the day of month of the item's date with today's, using sdfDay. When they match, it formats the time with a SimpleDateFormat pattern of "hh:mm" in the Dutch locale. "hh" is the 1–12 hour field, so evening items lose their meaning. Changing the pattern to "HH:mm" gives the 0–23 hour, which is what a Dutch reader expects and, going by the test comment, probably what the news tab uses. Midnight will now read "00:00" instead of "12:00". I am keeping the day-of-month-only comparison as it is and updating the comment above it to say HH:mm. The else branch with the full date and Dutch month names stays unchanged.

In HomeFragmentTest, I will set the first item's time to 19:00 today using Calendar and DateUtils.getAppleTimeForDate. Then I will render the item through the adapter's getView and assert that news_program_time reads "19:00". That hour is one where the two patterns differ. The item-click assertion in the same test also changes, to check that the starter's title is "Nieuws".